On the footprint (browsing history) hotel list, ticking "全选" should check every row, and unticking it should clear every row, with the list redrawn. Tapping a row's content should open that hotel's detail page. The list's row-type mapping also relies on an unclear helper from the hotel module instead of stating plainly that every row is a hotel row.

`FootprintListAdapter` registers `HotelItemDelegate` under `TYPE_HOTEL` and an `EmptyItemDelegate` under -1. It then hands `onItemViewType` a `WindowInsetsListener(5)` imported from the hotel module. That name says nothing about view types, and I can't tell from here what it returns for this list. `CalendarAdapter` is dropping the same helper in favour of a plain lambda, so I do the same here: a lambda that always returns `TYPE_HOTEL`, since every footprint row is a hotel row. After this, -1 is never reported as a type. Whether the empty delegate is still reached some other way needs a look. There is also nothing on the adapter today that "全选" or a row tap can call.

I add a method that sets `isChoose` on every item and calls `notifyDataSetChanged`. Every visible row changes, so a whole-list refresh is simpler than computing ranges, and an empty list is harmless. For row taps, the adapter builds the `lingyou://hotel/detail` route through TheRouter with `hotelId` and navigates from its own context. I need to check how a null `hotelId` behaves there. `owner` gets `@JvmField` so Java callers such as the click listener can read the field directly; it stays nullable, and handlers still do nothing while it is unset. Tests should check that every item takes the checked state in both directions, that every position reports `TYPE_HOTEL`, and that a tap routes with the item's `hotelId`.